The gift card model still carries cart-line field names for its identifier, remaining amount and unit price, which do not describe gift card data. The card list should show each card's price and remaining balance. It should also keep pending selections across list refreshes, keyed by the card's own identifier.

Right now this adapter's getView builds the name text from subtitle plus card.unitPrice. It checks pendingCards against card.skuId to re-mark pending cards as selected. It appends card.amount to the size-spanned amount text. The SkuItem model is dropping skuId, amount and unitPrice in favour of id, balance and price. Probably id and the others come from a shared base, since equals already compares this.id. So this binding has to follow, or it stops compiling. I would rather rename every reader than keep the old fields as aliases, because two copies of the same value could drift apart.

The key detail is that pendingCards is filled by GiftCardItemClickListener, which now adds and removes card.id. The lookup here must use exactly the same key, or a pending card loses its selected mark on refresh. GiftCardListAdapter2 and PriceCalculator are switching too. Any remaining users of the old names still need a search. A test should bind a card whose id is in pendingCards and check that it comes back selected, with the list size and order unchanged. It should also check that the name text ends with price and the amount text ends with balance.